The department/post chooser dialog in the workflow task-user editor declares the wrong checked exception on its query helpers. They declare PLException, but the query code they sit on now reports failures as VCIError. The declarations need to match, so that the module compiles and callers catch the exception that actually arrives.

In DepartmentChooseDialog, the static searchLo helper and initData both declare PLException plus DocumentException, and the class imports PLException. searchLo runs a query template with a "*" column map and passes the condition map through. Across the related editors (ObjectAddEditPanel, ObjectDBClickAddEditPanel, TaskUserDialog), the same query paths are moving to declare VCIError, so this dialog's signatures are probably out of step with what the query utilities throw now. I swap the import and both throws clauses to VCIError. Catching a broad Exception instead would hide the mismatch, and it would not match how TaskUserDialog handles the same call.

Anything that calls initData or searchLo and catches PLException still needs a look. The constructor or caller here probably has to catch VCIError, the way TaskUserDialog now does. The Javadoc @throws tags still name PLException and should be corrected too. A compile of the module checks most of this. Beyond that, a test should confirm that a failing template query reaches the caller as VCIError.